The Today screen shows the day's meals as one flat list of cards, so a meal logged under the wrong slot (say, a snack that was really lunch) can only be fixed by deleting and re-logging it. Meals should appear grouped under a header for each meal slot, each with its own "+" to add to that slot. Long-pressing a card should pick it up and releasing it should drop it into the nearest slot. That must change the meal's stored type and show it under the new header. Swipe-to-delete must keep asking for confirmation before removing anything.

Right now the meals branch of the diary screen loops over `data.meals` and renders each `MealCard` with a fresh `DispatchTask(styles, meal, 0)` and a `hasSeveral` flag. There is no notion of slots on screen and no way to change a meal's type from the list. The existing delete test builds its own `DispatchTask(activity.todayStyles(), meal, 1)` and runs it. That works only because the task is created straight from the styles and the meal.

I want to replace the flat loop with one section per entry in `MealUtils.MEAL_TYPES`: a measured box that records its header's y into a `PriceMap` keyed by slot label, the slot's description, a "+" pressable, and then the meals whose type matches that label. Meals with a type that isn't one of the labels go under "snack", so nothing disappears. The list keeps one remembered array holding the dragged meal, the card a swipe opened, the header positions, the time the last drag ended, and the expanded cards. Each card remembers its own meal, offset and swipe animation.

On release, the meal goes to the slot whose header is nearest to the drop point, via `nearestMarkerKey`. I prefer that to working out a slot from list indices, because the headers' real positions are already being recorded. Ties need care. Under Robolectric every header probably sits at y 0, so the test has to ask `nearestMarkerKey(order, 0L)` for the target rather than assume one, then pick a logged meal whose type differs from it.

Because the swipe's delete task now lives in the card's remembered state, the delete test should find the remembered `DispatchTask` with kind 1 for that meal id and run it, rather than construct one by hand. That keeps the existing assertions on the pending delete and the snackbar text. The new test logs a snack and a lunch, opens the screen, and finds the list's remembered array. It fires the long-press handler to pick the meal up at offset 0 and the release handler to drop it. Then it checks two things: the stored meal's type equals the target slot, and a screen line starts with that slot's description followed by " · ".